Debug-level log checks are written two different ways. Some guards pass `CnCLogLevel.g` and others pass `CnCLogLevel.debug`, though both wrap plain `Log.d`/`Log.debug` calls. `g` says nothing about which level it is, so readers must infer it from the call inside. Having two spellings also makes it unclear whether they mean the same level. Every debug guard should use one clear, conventional name for the debug level. Which messages are logged at which log level must not change. This matters for readability and for anyone tuning log verbosity.

Right now, every debug message in this content provider sits behind `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.g)`. That covers the initialisation messages in the create path, the "parent not found" paths in bulk and single fragment insert, the ad cascade delete exception, the license update row count, the notify helpers for downloaded, queued and expired assets, and the asset id join in `deleteAssets`. The enum constant `g` is unclear. The only hint that it means "debug" is that each guarded call is `Log.d`. Other classes, such as `AdBreakPackage`, `VirtuosoEvent`, `RegisterPushRequest`, `LogEventsRequest`, `BitmovinSourceManager` and `CuePlacementProcessor`, guard the same kind of call with `CnCLogLevel.debug`. So the code has two names for what is apparently one level.

The root problem is that naming. Nobody can tell from a call site whether `g` and `debug` are the same threshold. A future change to one could silently split the behaviour. I want one name, `DEBUG`, in the usual upper-case enum style, used at every debug guard.

I could add `DEBUG` as an alias and leave the old constants in place. That keeps the ambiguity alive, and new code would keep choosing whichever spelling it copies from. I prefer to move every call site to `DEBUG` and deal with the old names in the enum itself. Once the old constants are gone, the compiler flags any reference I missed, which is the cheapest way to find all of them across the project. I also thought about dropping the `shouldLog` guards and relying on `Log.d` to filter internally. I'm keeping them, because several guarded calls build strings eagerly: a `StringBuilder` with `TextUtils.join` over the ids in `deleteAssets`, and `json.toString(1)` in the backplane responses. The guard avoids that work when debug is off.

The main edge case is whether `g` and `debug` really map to the same threshold today. If they differ, putting both under `DEBUG` changes which messages appear at a given configured level. So I need to look at the current `CnCLogLevel` definition before relying on that. I also need to check whether any level is persisted or passed around by name or ordinal, for example in settings or a remote logging configuration. Renaming or removing constants could break parsing or shift ordinals there. The log message texts and the code paths they sit in should stay exactly as they are. Only the level argument to `shouldLog` changes.

This touches the `CommonUtil` enum and every file that calls `shouldLog` with either old name. That includes `ParserUtil`, `ProviderSettings`, `PopulateTask`, `DeviceRequest`, `DeregisterDeviceRequest`, `RegisterDeviceRequest`, `CacheCursor`, the request classes and the ad processing classes. Probably some other callers exist as well, and a project-wide search for both old spellings should catch them. Any documentation or sample code that tells integrators to pass a level by name would need updating too.

A test should confirm that `shouldLog(CnCLogLevel.DEBUG)` returns true when the logger is configured at debug verbosity and false at a less verbose level. That pins down that the new name carries the same threshold the old guards used. A second check could turn on debug logging, exercise one guarded path, such as `notifyDownloadedAssetsChanged`, and assert that its message is emitted. It should also assert that the message is suppressed at a higher level. A clean build with the old constants removed covers the rest.